The composable body classes still compile against a private runtime package. They import Composer, ComposerImpl and a CompositionLocalKey type from runtime, and they call names like isSkipping. Other parts of the app now use the real androidx.compose.runtime API. These bodies should use that same API, so the code base speaks one Compose runtime. Theme lookups and skip checks should keep working the same way afterward.

Today ChangeEmailContent picks a body by index. Each case first checks whether (flags & 0xB) == 2. If it is, it casts the composer to ComposerImpl, asks isSkipping(), and calls skipToGroupEnd() and returns when that is true. Case 1 reads MaterialThemeKey.localColorScheme through a variable typed as runtime.CompositionLocalKey. It then calls consume on it to get the ColorScheme for the background. All of this is tied to the runtime package. I want to move Composer and ComposerImpl to androidx.compose.runtime, where the skip flag is read through getSkipping(). The local's type becomes ProvidableCompositionLocal, which is what consume accepts there. I could cast at the call site or wrap the old key type, but either would keep two runtimes alive. Renaming the imports and the calls is the honest fix. The skip logic and the flag mask stay exactly as they are, so behaviour should not move.

Whether MaterialThemeKey.localColorScheme is itself declared as a ProvidableCompositionLocal still needs a look. If it is not, this assignment will not compile. The sibling bodies need the same treatment: TorveTiaScreenContent, ActivationUiUtils (where end(false) and RestartScope also change), PreviewLambda, ScannerOverlayContent and the others. Any leftover runtime import probably breaks the build. A test should pin two things. With flags equal to 2 and skipping on, the body returns after skipToGroupEnd. The background should still take the consumed scheme's color.